The sound helper's status check on a channel is named as if it reports readiness, but callers use it to ask whether that channel's player is still playing. The name misleads anyone reading the auto-stop logic. It should say what it actually answers, with no change in behaviour.

In the update loop, when a channel has queued data and playState is 2, the code calls SoundEngine.isReady(channel). If that returns false, it drops the channel back to state 1, meaning loaded but not playing. The method itself returns false when the engine is not ready or players[channel] is null. The rest of its body probably checks whether the player is actively running. So "isReady" describes the wrong thing: the caller reads its result as "still playing". I'm renaming it to isPlaying and leaving the body untouched. Changing the logic to fit the old name would be riskier than fixing the name.

Any other caller of isReady in the project needs the same rename. The method is protected static, so code elsewhere may call it, and I still need to search for uses. The exception-swallowing call site stays as it is. A test should confirm that a channel whose player has stopped returns to playState 1. It should also confirm that a null player or an engine that is not ready reports not playing.